In the child-mode job tests, two tests (loginRefusesAWrongPassword and searchIconShowsTheQuerysGames) open with the same seven lines of setup. Each registers a parent on the fake server with password 54321, opens child mode from a fresh main activity, enters that parent's phone, and waits until the password step shows. Copying this setup makes the tests harder to read and easy to let drift apart when the flow changes. I want the setup written once in the test class and reused, so each test reads as its own scenario. Test behaviour must stay the same.

Today both tests build the same state by hand. They get a phone from Login.phoneFor with the test's name. Inside a block synchronized on Host.server.state, they add a MarketState.Parent with the next id, name "P", that phone and password "54321". They then call openChildMode(Host.startMain()) and enterPhone. Last, they wait with Host.idleUntil until password_layout is shown and name_layout is not. Only after that do the tests diverge: one types "1234" and expects the five-character toast, the other types "54321" and expects the setting step.

I'll move this into a private helper in the class. It takes the test name, since that is what makes the phone unique per test. It returns the activity as a ChildRalretiaSettingActivity, which is probably what openChildMode already returns, so callers keep using it as before. The helper's doc should say plainly what state it leaves behind: a registered parent with password 54321, and child mode at its password step. I considered folding the password typing into the helper too, but the two tests type different passwords and that difference is the whole point of each test, so typing stays in the callers.

Edge cases are few. The synchronized block on the server state has to move with the parent insert unchanged, so ids stay consistent if the server touches state at the same time. The helper ignores the result of the idleUntil wait, exactly as the inline code does now. I'm keeping that as is, because this is a pure refactor and I don't want any test's pass or fail conditions to shift. Other tests in the class may still build a parent a different way, for example an unregistered phone that lands on the name step. Those don't match this helper and stay as they are.

No production code changes. The check is that both tests keep their exact assertions: the wrong-password toast text, and onSettingStep returning true after the right password. Running the class should give the same results as before.